The accepted-agreements adapter no longer lines up with the query model it reads and writes. The model for the getAcceptedAgreements_v2 query names its list element type and its data property after the response field, underscore included, and carries its agreement fragment as AgreementFragment from app.fragments. The adapter still refers to the old camel-cased element type, an agreements property and the AgreementSummary type from the user library, so it doesn't build. It should match the current model names so the accepted-agreements query builds and parses responses exactly as it does now.

The adapter object has two parts. The data adapter reads the single response name getAcceptedAgreements_v2 into a list of elements and writes that list back under the same key. The element adapter reads __typename, rewinds the buffered reader and reads the same object again through AgreementSummaryAdapters.AgreementSummaryAdapter. It then builds the element from the typename, falling back to missingField for "__typename", and from the fragment. Every type it names is off. The element is still called GetAcceptedAgreementsQuery.GetAcceptedAgreementsV2, the data property is value.agreements, and the fragment is typed as AgreementSummary from no.calvadex.lib.data.user.model.

The cause is the naming of the query models. The element class and the Data property now keep the response field's spelling, GetAcceptedAgreements_v2 and getAcceptedAgreements_v2, and the fragment type is app.fragments.AgreementFragment. The neighbouring adapters have already had the same treatment. The agreements adapter moves to AgreementsQuery.GetAgreements_v2 with an agreementFragment property. The delete-customer adapter moves to DeleteUserMutation.Data with deleteCustomer_v2. The email-verification adapter moves to RequestEmailVerificationMutation.Data. The feature-flag profile adapter moves to Profile_v2 and profile_v2. I'll handle this file in the same pass so everything follows one convention.

I'm renaming references only. I could add a typealias for GetAcceptedAgreementsV2, or keep the agreements property name through a wrapper, but that would hide the real model names. It would also leave two spellings around for every caller. The adapter should use the model names directly, and any callers using the old names should be updated rather than bridged.

The parsing behaviour has to stay as it is. The reader is still wrapped with obj(true) so rewind works. The fragment is still read whatever the typename is. A missing __typename still throws only after the fragment has been consumed. The response key strings "getAcceptedAgreements_v2" and "__typename" don't change. I still need to check that AgreementSummaryAdapter.fromJson now returns AgreementFragment, because the local variable's declared type depends on it. I also need to check which property name the element's fragment has, since the rest of toJson writes the fragment fields into the same object after __typename. The other agreements adapter now uses agreementFragment, so this one probably does too, but I'll confirm that before building.

A test should parse a response where getAcceptedAgreements_v2 holds a couple of elements with __typename and fragment fields. It should then check that each element's typename and fragment values come through, and that toJson writes the same structure back. A second case should leave out __typename and expect the missing-field error naming "__typename". A compile check across the other renamed adapters and their callers matters just as much.